Several Robolectric test classes each carry their own private copy of the same few helpers: handing a finished screen's result back to the screen that opened it, waiting for the next started activity, reading a TextView's text, and signing in through the login screen. The copies have drifted. Some wait for the screen to finish and some only assert that it has, and the pause after delivery differs. These shared steps should live once in the common test base, with one consistent behaviour, so tests stop disagreeing and stop being flaky.

In MySetTest, a private awaitResult waits until the closing activity reports isFinishing, then calls receiveResult on the opener's shadow with the closer's intent, result code and result intent, and then runs later(10). ApplianceTest, ApplianceDetailTest and AddressTest each have a private back that only asserts isFinishing. AddressTest's version follows up with later(1). RequestTest repeats the whole login flow inside loginFor and has its own started helper. The waiting form is the safer one, because a screen can finish asynchronously after a server call. So I'm moving it into AppTest as back(from, to), with the await and later(10). The assert-only callers then gain a wait, which costs nothing when the screen has already finished. AddressTest's shorter pause becomes 10, and that should be harmless.

In MySetTest both awaitResult call sites switch to back, and the private method goes. Alongside this, AppTest gets awaitNext, which polls peekNextStartedActivity for the requested class, and a signIn split out of login so RequestTest.loginFor can be built from awaitNext, signIn and back. The text helper also moves up, so AddressTest's TextView import becomes unused. The existing assertions already cover this: the edited name and phone show up on the my screen after the result is delivered.